When the splash settings answer arrives, the same response body is turned into JSON twice: once to check its status and read the data array, and again to read the link fields. The body should be parsed once and that parsed answer reused, so callers elsewhere can check status and read other fields without parsing again.

Right now `readData` takes the raw body, parses it itself (or returns null if the body is null), and returns the "data" array only when "status" is true. The splash callback calls `readData(body)` and then, inside the `data != null` branch, calls the private `parse(body)` again to read `ac_link` and `privacy_link`. The waste comes from `readData` hiding its parse. I'll make `readData` take a `JSONObject` and make `parse` public, with the null-body check moved into it. Each caller then parses once and passes the result in. I prefer this to caching or adding a second helper that returns both values, because it keeps one parsing path.

For edge cases, a null body now makes `parse` return null, and invalid JSON should also give null. `readData(null)` still returns null, so the behaviour on bad answers stays the same. In the splash path, `object` is only used after `data != null`, which means it is non-null there. The other-apps callback and `InterstitialLoader` must switch to `readData(parse(body))`. Any other callers of the old signature still need a check. Tests should cover four things: a null body, non-JSON text, a status of false, and a valid splash answer that stores the body and updates both links.